The recently-played query returns a reactive stream under an unclear type name, d.a.f_2, so readers and callers can't tell what they get back. It should return the standard RxJava Observable of the music list. This keeps it consistent with the other repos and lets callers use the normal RxJava API.

Right now getAllMusicRecentPlayed returns whatever getMusicForCursor produces, passing it the cursor from queryRecentPlayed, the literal 2 and the localized playlist_recently_played title. That result is typed as f_2 from the d.a package. That name is opaque, but from its use elsewhere (create, subscribeOn, observeOn) it behaves like RxJava's Observable. The same renaming is going on across the project: LocalMusicUpdater, ListenCountRepo and MusicDataService move to io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe and Consumer.

Here I only swap the import and the declared return type. The body stays the same, so the cursor may still be null and behaviour doesn't change. This only compiles if BaseMusicQuery.getMusicForCursor also returns io.reactivex.Observable, so I still need to check that it is converted in the same pass. Callers of getAllMusicRecentPlayed probably also need their subscriber types updated to Consumer. A test should confirm that it emits one list for a known recent-play set and handles a null cursor as it did before.